The permission explanation dialog has no usable way to report which of its two buttons was pressed. Its listener slot has a type that has nothing to do with dialogs. The controller also cannot set the dialog's dismiss state directly. The left button should close the dialog and report the permission as not granted, and the right button should open the app's settings page. Both outcomes need to reach the caller.

In PermissionDialogFragment the `listener` property is typed `TimingStats?`. Both classes named TimingStats in the project are unrelated to this dialog. One holds a connection check's disposable and start time; the other builds loggers. So nothing can receive the button clicks. `dismissPending` is private, but PermissionDialogController now assigns `fragment.dismissPending = false` and `fragment.cancelListener = this` as plain properties. That means the flag has to become public.

I am replacing `listener` with `callbacks` of a small interface. It has two methods, `dismissAndRun` and `openAppSettings`, one per button. AlertDialogFragment gets the same `callbacks` property. Because of that, the controller, which now holds its dialog as a BaseDialogFragment, can wire either dialog the same way. I prefer this to reusing the controller's FragmentCallbacks. That type only carries a permission result and has no way to signal "open settings". I am also adding a `visible` flag. What sets and reads it still needs wiring and a look. The `getPermissionGroup` import now points at `kotlin.jvm.internal`. That is an unclear place for it, so I need to confirm the function really resolves from that package.

Tests should check three things. A left click calls `dismissAndRun` and a right click calls `openAppSettings`. Both clicks are safe to make when `callbacks` is null. A cancel still reaches `cancelListener` and ends in `notifyResult(false)`.